On the valU options screen, typing text into the cashback or gift card field that is non-empty but not a number, such as a lone ".", crashes the app with a NumberFormatException. The check that compares the entered value against the order amount should not crash on partial or malformed input. It should treat such input as zero, so the "too high" error stays hidden and the user can keep typing. This matters because a decimal point is a normal first keystroke.

In the binding's executeBindings, cashBackTooHigh and giftCardTooHigh are computed only when their dirty bits (0x80000000 and 0x8000) are set. Those bits are set only for non-null, non-empty values, so the parse never sees null or an empty string. But it calls Double.parseDouble directly, and that throws on anything that is not a full number. Text like "." or "-" reaches it as soon as the user starts typing a decimal, and the exception escapes from the binding pass and crashes the fragment.

I could wrap each parse in a try/catch inline. The project already has a Kotlin extension, toDoubleOrZero, in the ui.utils Extention file. It is reached from Java as ExtentionKt.toDoubleOrZero and probably wraps toDoubleOrNull with a zero fallback. I still need to confirm that against its body. Reusing it keeps both fields behaving the same way, and it matches how other screens probably handle these inputs. I need to import ExtentionKt and update the comments so they say that non-numeric text counts as 0 instead of saying it throws. The dirty-bit guards and the comparison against doubleAmount stay as they are.

Treating garbage as 0 means 0 > doubleAmount is false for any non-negative amount, so no error shows for malformed input. That seems right while the user is still typing. A test should bind "." and "abc" to each field and check that nothing throws and the error view stays hidden. It should also check that a valid value above doubleAmount still flags the error and that one at or below it does not.